Signing in with Google on the login screen does nothing useful after "Lanjutkan" is tapped on the account dialog. A customer never sees the password the server generates for them, so they cannot carry on to the app. An admin never reaches the OTP step, so they cannot verify and get in. Only a failed sign-in behaves, by simply closing the dialog. Google sign-in should finish the way a normal login does: customers are shown their generated password and then continue, and admins get the OTP step for their Google account's email.

Today LoginConfirmButton creates its own coroutine scope and its own remembered states: generatedPassword, otpRequired, otpSent, loginMethod, accountEmail and sending. It hands all of them to GoogleLoginFlow. Nothing outside the button reads those states. The button lives inside the account dialog, which closes straight after the flow runs. So whatever the flow sets is thrown away with the dialog, and so is the scope that would carry on the OTP request. Meanwhile LoginScreenContent keeps its own separate loginStep, otpSent and a nullable googleName for the OTP step, which the Google path can never reach.

My plan is to lift the shared states up into LoginScreen. That means loginStep, otpSent and googleName (now a plain String), plus generatedPassword, showPasswordDialog and a signed-in flag. LoginScreenContent gets the first three instead of remembering its own. LoginConfirmButton gets all of them, along with the screen's scope, so the OTP request outlives the dialog. LoginScreen then draws a password dialog when showPasswordDialog is set, showing the generated password. I prefer hoisting to keeping a second OTP UI inside the button. The OTP step already exists in LoginScreenContent, and an admin arriving through Google should land on that same step with loginStep set to "google". sendOtp changes too: the caller now opens the OTP dialog itself, so instead of clearing a sending flag, a failed request closes showOtpDialog again. GoogleLoginFlow's parameter list has to follow this.

A test should sign in through a faked Google result in three cases. A cancelled sign-in only closes the account dialog. A customer sees the generated password and lands on home as that user. An admin reaches the OTP step and, after verifying, lands on home. The faked account has to be cleared after each test.